The Sources window's tab panels have picked up public accessors that no window code calls: getters and setters for the tree table, the search text, the search note and the search bar's visibility. They also carry defensive checks for cases that should never happen, such as a panel with no tree table or an action key missing from the window's action hash. These hide wiring mistakes by skipping work silently. Please trim the panel down to what the application uses, and let a missing table or action fail loudly. Find-next must keep working as it does now.

The common base of the datasets, catalogs and bookmarks panels keeps a treeTable_ and a search bar. Today getSelectedNode and the protected findNext(String) each check treeTable_ for null first and return quietly if it is null, and refreshActions treats a null treeTable_ as a table with no rows. enableAction looks the key up in the frame's PanActionHash and calls enable only when an action is there. On top of that, the panel exposes getTreeTable, getSearchText, setSearchText, getSearchNote and isSearchVisible. Nothing in the window itself needs these. They look like hooks added so tests could inspect the panel.

The null checks are the real problem. By the contract the class comment will state, every subclass gives the panel a tree table, either through setTreeTable or by setting treeTable_ itself and calling setContent. A panel with no table is a bug, and returning null or false just turns it into dead buttons. The same goes for an action key that was never registered. The toolbar has the same skip-if-missing pattern, and it is going at the same time. I'd rather the first refresh throw, so the mistake shows up at once.

I'm removing findNext(String). Its only caller is the public no-argument findNext. Keeping a protected overridable step suggests subclasses customise the search, but none need to: isSearched is already the extension point. So the public findNext calls treeTable_.findNext(text, this::isSearched) directly. I'm folding the old javadoc into it: the search starts after the current selection, wraps round to the top, ignores case and only stops at nodes isSearched accepts. The class comment should say the search runs on the panel's tree table, and should spell out the choice of setTreeTable or setting treeTable_ with setContent. After the edit the PanActionHash import is unused and goes.

For edge cases, I need to confirm that every panel subclass sets treeTable_ during construction, before anything can call refreshActions or getSelectedNode. If a refresh can fire from a listener during construction, it would now throw where it used to pass. I also need to check that every key refreshActions touches is registered in every configuration of the Sources window: create-plot, combine-plot, export-cdl, export-csv, export-text, add-bookmark, open-catalog-data, remove-one, remove-all, find and find-next. Whatever PanActionHash.enable does with an unknown key still needs a look. The not-found message and the search bar's visibility behave as before: the note is blank when a match is found, the quoted text plus "not found" when none is, and the bar is revealed on a miss.

Other code has to follow. Tests that read the panel's search state or table through the removed getters have to find those components another way, probably by component name or through the frame. The related test-only surface elsewhere is going too: MultiLineLabel's text accessors, the toolbar's getButton, GissTable's theme setter, PanCombinationType.matching and the protected TreeTable.nameOf. Any callers of these need the same check.

A test should pin down that find-next on each panel selects the next matching node after the current selection, wraps to the top, and skips nodes isSearched rejects. It should also check that a miss shows the bar with the not-found note, and that empty text opens the search bar instead of searching. Another test should show that refreshActions runs on every panel without throwing, and leaves remove-all, find and find-next enabled exactly when the table has rows.